The authentication image screen and a couple of shared helpers are hard to read because of misleading or misspelled names. A field called `date` actually holds the image reference, the "has an existing image" flag is `ischaek`, and a method is named `Dialog`. Elsewhere there are `showphoroDialog`, `updataToImage`, `HttpPath.update` for the upload endpoint, and `GsonUtil.gsonIntance()`. I want these named for what they are, so the next person editing the upload or sample logic isn't misled. Behaviour must stay exactly the same, including intent extras, endpoint paths and dialog entries.

Today the activity keeps the image reference in a field named `date`. It is read from the "img" extra in onCreate, and when empty it decides between showing the per-code sample and loading the real image through GlideUtils. It is overwritten with the server's "data" value after upload, sent as "image" to OCR, and returned as "bean" in every result intent. Nothing about it is a date. The boolean `ischaek` is set only in the non-empty branches, and it gates the third "查看示例" entry in the picker. The picker itself is opened by a public method called `Dialog(int)`, which reads like a type and sits confusingly next to android's Dialog class.

The cause is just naming, so this is a rename and nothing more. I'll call the field `imageUrl`, the flag `hasImage`, the dialog opener `showSelectDialog`, the helper `showPhotoDialog` and the upload method `uploadImage`. Inside the listener, the local intents `intent3` and `inten` become `albumIntent` and `sampleIntent`. I'm deliberately not collapsing the seventeen near-identical branches in onCreate. I'm also not merging the two code-to-sample tables, even though the code clearly invites it, because that would change structure and risks subtle differences. Codes 2, 3, 4, 8 and 10 leave `txtShili` untouched while empty, and 15 and 16 make it visible. A refactor could quietly alter those cases, so that belongs in a separate change.

Some names cross file boundaries. `HttpPath.update` names the multipart upload endpoint, so it becomes `upload`, and its value stays HOST + "/upload". `GsonUtil.gsonIntance()` is a typo and becomes `gsonInstance()`. That means touching the OCR parsing here and the error parsing in MyStringCallback's onError. The HttpPath doc comment should also point at stubs/server/backend. Before finishing I need to search the whole project for other users of `gsonIntance`, `HttpPath.update` and the public `Dialog(int)`. Anything missed is a compile error rather than a silent bug, but it still needs a look.

The string keys are the main edge case. Only the Java identifiers change. The "img" and "CODE" extras read in onCreate keep their names, and so do the "bean", "code" and "ocrBean" results callers depend on. The "imageid" and "xiazai" extras sent to the sample viewer, the "file" multipart part and the "image" OCR key also stay. Renaming any of them would break other screens or the backend. The comments that mention `date`, `ischaek`, `Dialog` or `updataToImage` get updated so they don't point at names that no longer exist. That includes the note that the sample table must match onCreate and the dialog, and the getOcr doc saying it's called only for codes listed in the upload method.

The flow itself is untouched. The sure button still passes 0 when there is no image and 1 otherwise. The third entry still needs both the argument and `hasImage`. Upload failure still only clears loading and leaves `imageUrl` at its earlier value.

A test should pin down the observable behaviour rather than the names. With an empty "img" extra, the picker offers two entries. With a non-empty one, it offers three, and position 2 opens the sample viewer with the right imageid for the code. A successful upload posts the file part to the /upload path and returns the server's "data" as "bean" along with "code". GsonUtil still hands out the one shared instance, and an error body that isn't JSON still yields a null ErrorBean without throwing.